The click and long-click listeners in GridAdapter are written as verbose anonymous inner classes. ContactDialog's button listeners are written the same way. Now that the project can use Java 8 language features, these single-method listeners should be rewritten as concise lambdas. Behaviour must stay identical.

In onCreateViewHolder, GridAdapter inflates R.layout.grid_item into a bare RecyclerView.ViewHolder. It attaches two listeners to the itemView, each built as an anonymous class. The click listener forwards holder.getAdapterPosition() and the view to clickListener.onItemClick. The long-click listener forwards the same arguments to onItemLongClick and returns true to consume the event. Both View.OnClickListener and View.OnLongClickListener have a single abstract method, so lambdas can replace them directly. I keep the position lookup inside the lambda so it is still read when the click happens, not when the holder is created. The long-click lambda needs a block body so it can still return true.

Lambdas only compile if the build targets Java 8, so I probably need to check the compile options in the Gradle config. ContactDialog gets the same cleanup, and its now-unused DialogInterface import goes away. There is no behaviour change. A test would only need to confirm that a tap calls onItemClick and a long press calls onItemLongClick with the current adapter position, and that the long press is reported as consumed.